The camera config cache can end up corrupted or read back wrong. The downloaded config is written from a background download thread, while the screen's thread reads the cache or writes the bundled default at the same time. Every cache instance shares one header buffer, so these calls can mix up each other's header fields. The stored config should always be read back with the version it was written with. The file cache should also implement the `getEntry()` accessor declared by the `Cache` interface.

FileCache keeps one header buffer that all instances share. Both the load path and `writeToFile` call `buffer.clear()` and then put or get the header fields: a leading format int, storeTime, version and ttl. Nothing coordinates these calls. If the download thread stores a new config while the screen thread reads the file or stores the default, one thread can reset the position or overwrite fields mid-sequence. The result is a header with mixed values, a wrong version, or a body read at the wrong offset.

I'll serialise every use of the buffer by synchronizing on the buffer itself. Synchronizing on the FileCache instance wouldn't help, because separate instances share the buffer. A per-call buffer would also work, but the code clearly means to share one. Locking on it keeps that design and fixes both paths together. The lock covers the clear, the header access and the stream I/O. The load's early `return@useStream` for short files exits inside the block, which is fine. Assigning `cached` and decoding can stay outside the lock because they no longer touch the buffer. In the same file I'll rename `get()` to `getEntry()` and import `Cache.CacheEntry`, to match the interface, which now declares a nullable `getEntry()`. Callers in the config manager probably need a look for the new accessor names.

A test should let the download thread store a known version and then read the raw file. It should check the version field in the header and confirm that a fresh FileCache's `getEntry()` returns that same version.